Every place that posts a result event (login, logout, upgrade, share, invite, additional user info) passes a bare integer such as 0, 1, 2 or 4 as its status code. These numbers mean different things on different event types: failure is 1 for share events but 2 for login, invite and additional-info events, and cancel is 4 for share but 1 elsewhere. That makes the posting code hard to read and easy to get wrong. Each event type should expose readable names for its own status codes, and all posting sites should use them. The numbers subscribers receive must not change.

In the Facebook platform class, the login callback posts results with literal codes. On cancel it posts an upgrade event with 1 when binding and a login event with 1 otherwise. On error it posts a login event with 2, whatever the bind state. The share callback posts 0 for success, 4 for cancel and 1 for error, and the fallback branch when sharing cannot proceed also posts 1. The game-request callback posts an invite event with 0, 1 or 2. The login-failure path that starts no retry posts a login event with 2 as well. Only the comments next to these calls explain what the numbers mean.

The real problem is that the numbering is per event type, not global. ThiredPlatFormEvent uses 0 for success, 1 for failed, 2 for platform disabled, 3 for not supported and 4 for user cancel. InviteEvent uses 0, 1 and 2 for success, cancel and failed. UserLoginEvent uses 1 for cancel and 2 for failure, and UserUpgradeEvent uses 1 for cancel. UserLogoutEvent uses 1 to mean the user was not logged in. A comment in ShareManagerImpl already warns that InviteManagerImpl uses 2 for failure where share uses 1. That warning is a sign that readers keep tripping over this.

Because of that, I won't pull out one shared set of constants or a common enum, even though every call site looks alike. A single FAILED value cannot be 1 for share and 2 for invite. Changing the constructors to take an enum would also break any subscriber that switches on the integer. So I'll put named int constants on each event class itself: SUCCESS, FAILED and USER_CANCEL where they apply, plus PLATFORM_DISABLED, PLATFORM_NOT_SUPPORT and USER_NOT_LOGIN on the classes that need them. Each name gets exactly the number that class posts today, and the int constructors stay as they are. Writing ThiredPlatFormEvent.FAILED next to InviteEvent.FAILED then reads the same at the call site, while each class keeps its own wire value.

The work reaches beyond this file. The same replacement has to happen in InviteManagerImpl, ShareManagerImpl, AdditionalManagerImpl, UserManagerImpl and AccountController. Those cover the login, logout, upgrade, switch-user, share and additional-info paths. Subscribers that compare codes against literals would keep working, but they should probably move to the names too, and that still needs a look. I'll leave the existing comments alone where they describe behaviour, such as cancel posting to the upgrade event when binding.

I have to be careful to keep behaviour exactly as it is. The Facebook error path posts a login failure even during a bind. That is a separate question, not something to fold silently into a readability change, so the code value and the event type stay the same. The cancel branch must still pick UserUpgradeEvent versus UserLoginEvent based on isBind. The share-fallback branch must keep posting a share failure, not some other code.

A test should pin down the mapping: each constant must equal the integer it replaces. That means SUCCESS is 0 everywhere, FAILED is 1 on ThiredPlatFormEvent but 2 on InviteEvent, UserLoginEvent and AdditionalEvent, and USER_CANCEL is 4 on share and 1 on login, upgrade and invite. Beyond that, it is worth checking that the Facebook callbacks and each manager's notify method post the same code as before. The isBind cancel split and the error path deserve particular attention.